The icon and tint code in DptScreenComposables is hard to read. Every icon lambda passes its icon-set receiver through an unclear alias, a_2.b.a, or a_2.c_2.a for the highlighted icon. The tinted icon takes its colour from a fully qualified call, androidx.compose.d.i.l.e(). Sibling composables objects already write the receiver as Icons.Filled and use Color for tints. This file should do the same, referring to Icons.Filled, Icons.Outlined and Color, so it is consistent and readable. Every icon and tint must render exactly as before.

Right now each icon lambda in DptScreenComposables, including iconLambda, secondIconLambda, fifthIconLambda, highlightIconLambda and the two row-content lambdas, calls an accessor such as androidx.compose.c.a.b.p.a or J.a. Each accessor takes an icon-set receiver, and the receiver is always spelled through the import alias a_2: a_2.b.a for the filled set and a_2.c_2.a in highlightIconLambda. tintedIconLambda gets its tint from androidx.compose.d.i.l.e(). None of these names tells a reader what is being passed, and they don't match the other composables objects, which already import androidx.compose.material.icons.Icons and pass Icons.Filled to the same kind of accessor.

The fix is to say what the receiver is. The a_2.b.a slot holds the filled icon set, so every one of those becomes Icons.Filled. The highlight lambda uses a different branch, c_2, which is the outlined set, so it becomes Icons.Outlined. That one exception matters. A blanket replacement would quietly switch the highlight icon from outlined to filled, so I handle it separately. The a_2 import goes away and the Icons import takes its place. Nothing else in this file should still reference a_2, but I'll grep to be sure.

For the tint, I import androidx.compose.ui.graphics.Color and write the call as Color.e(), so the colour comes from Color and not a deep package path. The member name e is still unclear to me. I keep the call shape as it is, not guessing at a named constant like Color.Red, because I haven't confirmed which colour it produces here. The androidx.compose.d.i.e import stays in this file for now. Whether anything still uses it needs a separate look before it can be dropped.

I'm deliberately not going as far as the sibling files. In two of those, accessor calls become named properties like Icons.Filled.DateRange or Icons.Filled.Info. That would be nicer here too, but I'd need to know which icon each accessor (p, l, J, j, a, h, I, n, and c.a under the outlined branch) actually resolves to. Mapping them by guesswork could swap icons on screen. Keeping the accessors and only clarifying the receiver is the smallest change that improves readability without changing behaviour. Naming the icons can come later, once each mapping is checked.

The lambdas that are deliberately duplicated need the same care, specifically thirdIconRepeatLambda and secondIconRepeatLambda. They must end up textually identical to their originals, so the "same content" comments stay true. The same goes for rowContentLambda, subCategoryRowContentLambda and accentIconLambda, which all share androidx.compose.c.a.b.a.a with AppColors.iconTint. Only the receiver changes in those. The tints from AppColors and the content descriptions stay as they are.

For verification, the file has to compile with the new imports. A test should then confirm that each lambda still shows the same icon as before. highlightIconLambda must still draw from the outlined set with AppColors.highlightTint. tintedIconLambda must keep the same colour it had when it came from androidx.compose.d.i.l.e(). A screenshot or semantics-based comparison of these lambdas before and after would catch a wrong filled/outlined mix-up or a colour change.